The UI tests each carry their own way of grabbing the most recently shown dialog and pressing one of its buttons. AlbumListTest, GalleryTest and CleanUpTest use bare `latestDialog()` and `press(...)` calls. MainScreenTest keeps a private `dialog()`, and the exif tests keep another copy in their `Opened` object, along with their own "open an image from the picker" step. These copies differ in small ways, for example in whether they wait for the main looper first. That makes the tests harder to read and easy to let drift apart. I want every test to reach dialogs and opened images the same way, through the shared test host.

Right now the album-list test reads dialogs through `latestDialog()` and taps buttons with `press(AlertDialog.BUTTON_POSITIVE)`. These are top-level helpers whose home I still need to check. GalleryTest and CleanUpTest call the same pair. MainScreenTest defines its own `dialog()` as a plain cast of `ShadowDialog.getLatestDialog()`, with no waiting. The exif `Opened.dialog()` first waits with `Host.waitFor` until a latest dialog exists and only then casts it. So there are at least two behaviours for "the current dialog". A test that pops a dialog after posted work may pass through one helper and fail on a null cast through the other.

My plan is to put one `dialog()` and one `press(which)` on `Host`, which already collects the test's shared steps (`grant`, `answer`, `tree`, `waitFor`). The exif helpers `MainActivity.open(id)` and `AlertDialog.open(id)` then return `Host.dialog()`. The test files drop their private copies along with the imports those copies needed: `ShadowDialog`, `Robolectric`, `Intent`, `ImageView`, `R`. I could instead keep the helpers in each test's companion or in `Opened`, but that keeps the duplication I want to remove. `Host` is the place every test class already imports.

For the shared `dialog()`, I think the waiting version is right. It should idle the looper until a dialog exists, as `Opened.dialog()` does, so callers that used the bare cast become more tolerant, not less. `press` should act on that same dialog. Probably it calls `getButton(which).performClick()` and then lets the looper run so the test can see the effects, but I still need to look at what the current top-level `press` does so I keep that behaviour. `latestDialog()` returns the most recent dialog even if it has been dismissed. Tests like `chips()` reopen the dialog each time, so reusing the latest one is the expected meaning.

Opening an image also gets unified. `Opened.image(file)` and MainScreenTest's private `open(file)` both click `button_add`, answer the picker and wait for the preview. I'll replace both with one `Host.opened(file)` that returns the `MainActivity`. MainScreenTest's version also asserted that the request was `ACTION_PICK`, so I need to decide whether the shared step keeps that assertion. The existing tests should keep passing unchanged: the rescan title check, the tag edit written to EXIF, and the move snackbar text. That shows the shared helpers behave the same as the ones they replace.